After a record is deleted through the delete-file confirmation dialog, the stress tracker home screen does not refresh, so deleted entries stay visible until the user leaves and comes back. The home screen should reload its data as soon as a deletion is confirmed. This should match the history and chart screens that handle the same dialog.

Today StressHomeFragment implements only AdvertisementCallback. Its refreshData method carries an override annotation that claims it comes from AdvertisementCallback, which is probably misleading. The delete dialog reports back through its own callback, DeleteFileListener. Because the fragment does not implement that interface, the dialog has nothing on this screen to call when Delete is tapped, so the list never updates. The other screens that host the dialog (HeartRateChartFragment, both HeartRateHistoryFragment classes, HeartRateHistoryFragment2, StressHistoryActivity) are also moving to DeleteFileListener with an onDeleteFile method. I want the home fragment to follow the same pattern.

I could rename refreshData to onDeleteFile, as those screens do. But refreshData is probably also called from elsewhere in this fragment, and its name describes what it does. So I'll add a small onDeleteFile that delegates to refreshData, and drop the stale AdvertisementCallback annotation from refreshData. I still need to check whether anything reaches refreshData through the AdvertisementCallback type, and whether that interface declares it, since that would decide whether the method needs the override at all. A test should confirm that confirming deletion in DeleteFileDialog on the home screen triggers refreshData and the view model reload.